When a download listener unregisters itself from inside a callback such as onInstalled, the broadcast dispatch for package install and removal can break. One listener leaving must not stop the task bookkeeping or the notifications to the listeners that stay registered.

The receiver test registers a Recorder with DownloadManager, registers a known task, and checks that install and removal broadcasts update the tasks and reach listeners. Nothing yet covers a listener that calls removeListener on itself during dispatch. That is a natural thing for a one-shot observer to do. I suspect DownloadManager walks its live listener collection while notifying. If so, removing an entry mid-loop probably throws ConcurrentModificationException or skips the next listener, and the exception would escape the receiver before the task updates finish.

I want dispatch to work on a stable view of the listeners, either a snapshot taken per event or a copy-on-write list. That is simpler and more predictable than queuing removals for later. All the notify paths in that class, not just onInstalled, need the same treatment, and that still needs a look.

In the test, I add the self-removing Recorder after rec, inside the existing scenario, so that test's assertions still have to pass. Because it sits last, it mainly catches a thrown exception rather than a skipped listener.